Several job test classes each carry their own private copies of the same small helpers: one reads a TextView's text by id, another checks which screen an activity started last. The copies can drift apart. The tests should share a single definition of each helper so every test reads screen text and checks navigation the same way.

OrderHomeChatJobsTest has a private static text(Activity, int) that finds a view by id, casts it to TextView and returns its text as a string. GoodsDetailJobsTest has an identical text method. It also has a started(Activity, Class) method that takes the next started activity from the Robolectric shadow, asserts its component class name and returns the intent. BrowsingJobsTest has the same started method. AppTestRunner already holds static helpers that these tests import statically, such as logIn, texts and waitUntil, so both helpers belong there as public statics. That is better than a separate utility class or a shared base class.

AppTestRunner then needs imports for Activity, Intent and assertEquals. Each test drops its private copy and statically imports the shared one. The bodies are the same as before, so no test should behave differently. What is left is to confirm the tests still compile: in particular, the Activity and TextView imports in the test classes may now be unused, and that probably needs a look. No new test is needed.